Two of the message-type constants in CJni that open our other games from inside the app are misspelled: the Pyramid one reads "PARAMID" and the Tripeaks v4 one reads "TRIPEAS". These are confusing to read and easy to mistype when handling messages. The names should match the games they open. The numeric values and the way in-app promotion links behave must stay exactly the same.

CJni defines a block of integer message codes. ANDROID_MSG_OPEN_V2PARAMID is 10020 and ANDROID_MSG_OPEN_V4TRIPEAS is 10028. The callback that receives messages treats any type from ANDROID_MSG_OPEN_BUBBLE up to and including the Tripeaks v4 constant as a request to open a game, and stores it in openGame. The mahjong activity then switches on these constants to choose which Play Store package to open. The problem is only the spelling. The values are correct, so the fix is a pure rename, spelled PYRAMID and TRIPEAKS to match the neighbouring V3TRIPEAKS. Keeping 10020 and 10028 unchanged matters because the native side probably sends these raw integers.

The Tripeaks v4 constant is also the upper bound of the range check. That reference has to be renamed together with the declaration, and the comparison must stay inclusive so that 10028 still opens a game. The two case labels in mahjong's switch need the same rename. Before finishing I'll search the project for any other uses of the old names. A test should confirm that 10020 still opens the pyramid package, and that 10028 still falls inside the range and opens the Tripeaks v4 package.